The ledger data class has been renamed from LedgerRepository to LedgerStore, but the continuation classes that hold suspended import, lookup, save and sync state still refer to the old name. They need to point at LedgerStore so the package compiles and the docs link correctly.

ImportBatchContinuation holds its owning repository as `outer` and a working `target`, both typed LedgerRepository. Its constructor takes a LedgerRepository plus a K3.c_2 completion, and its Javadoc links to LedgerRepository#importBatch. Once the class is called LedgerStore, all three of these places break. The old LedgerRepository type appears in every sibling continuation in app.ledger2: MapImport, SaveTemplate, LookupName, MergeParty, Refresh, Sync, the Process* classes and the others. I'll update them all together rather than leave a temporary alias type, because a half-renamed package won't compile.

This is a type rename only. The field names, the iterator-position field, `value`, `flags` and the constructor's call to super(completion) stay the same. A compile of the package is the real check. A useful test would also confirm that an importBatch resume still continues from the saved iterator position, which shows that the retyped `outer`/`target` are still wired through.